Several GUI tests each carry their own copy of code that walks the open windows, digs a JOptionPane or JFileChooser out of a dialog's components, and answers or closes it. The copies differ slightly: some only look at the first component of the content pane, and some poll on hand-made threads with sleeps and joins. I want one shared way for tests to answer or close dialogs, with this class and the other tests relying on it instead of private duplicates, so that fixing how dialogs are found or handled happens in one place.

Right now DialogAnswerer has a private answer() and two private recursive searches, find for a JOptionPane and findChooser for a JFileChooser. They are the same walk over getComponents, differing only in the type they look for. GuiHelpersTest repeats that walk in its own find and answerYes. ReportUtilTest and Login_2Test each start a daemon thread that checks only getContentPane().getComponent(0), which works only while the pane happens to be the first child. DialogWatcher already has a generic find(container, type), so I have a typed search in place and no need to write another one.

In DialogAnswerer I will drop both private searches and the java.awt Component and Container imports, and call DialogWatcher.find with JFileChooser.class and JOptionPane.class. That call needs find to be reachable from the apotek package, which is worth a check. I am also making answer() public. GuiHelpersTest can then clear DialogAnswerer.messages, drive answer() from its Timer, and read the last recorded message. I keep the existing guard on UNINITIALIZED_VALUE, so a pane that already has a value is not recorded twice.

The two thread-based tests want a message dialog closed without answering it, not clicked. So DialogWatcher gets a constructor flag that disposes the dialog instead of clicking its first button. The old one-argument constructor passes false, so current callers behave the same. The tests then call finish() and read seen, which holds entries of the form "message:...". I am not adding a separate closing helper, because that would be a third copy of the same search.

The tests should still check the same things: Login_2Test expects the first entry to be "message:Password salah !", ReportUtilTest expects some message entry and a dialog that is not visible, and GuiHelpersTest expects "Hentikan megunggah data ?" as the last message, with the worker cancelled and the uploader shut down. Since DialogAnswerer keeps messages across calls, the test must clear it first.